If a user sets a payment password through the SMS flow, it shows as set ("已设置") only until they log out. After they log back in with their mobile number and SMS code, the app forgets and presents the payment password as unset, even though the server still has it. Whether a payment password exists should come back with every login, so users are not asked to set it again or shown a wrong state.

Today the local PAY_PASSWORD flag is "1" only because the SMS password page writes it after a successful set. Logging out probably clears the prefs. The mobile login then restores TOKEN, USERID, MOBILE, REFERRER and INVITE_CODE from the login response, but nothing restores PAY_PASSWORD, so the transaction password page reads the default and shows the password as not set.

I could add one more pref write inside MyLoginMobileActivity's session-saving code. But the wechat login needs the same thing, and the invitation report that runs after a fresh login already returns the user. So I'll have MySelfService.postInvitationData store both INVITE_CODE and PAY_PASSWORD from its data before passing the result on to the caller's listener. The fail path passes straight through, and a null listener needs a guard. The INVITE_CODE write comes out of the mobile login, so there is one source for it. Every login path that calls postInvitationData then gets both values, and I still need to check that the wechat path really does call it. Since those prefs are now written asynchronously, existing tests that assert INVITE_CODE right after login have to wait for it instead.

The test should set the password through SMS and confirm the page shows "已设置". It then logs out with exit_login and logs back in via MyLoginMobileActivity: type MOBILE, request the code, enter smsCode(), press rl_go_next. It waits until PAY_PASSWORD is "1", because the invitation call is async. Finally it reopens the SMS password page and checks that the state reads "已设置" again.